The widget-added checks on the public WidgetApi are confusing and easy to misuse. Their parameters are named providerClassName, callbackId and providerAppId, which do not describe what the lookup actually keys on. isWidgetAddedWithAppId and isAddedWithAppId also take their string arguments in different orders, and the docs themselves warn that a swap still compiles. Callers should be able to pass server, role id and app id under clear names, in one consistent order across both pairs of methods, so that a wrong argument order stops being a silent bug.

Today WidgetApi.isWidgetAdded takes providerClassName and callbackId and passes them to WidgetApiUtil.isWidgetAdded, whose parameters are appId and size. isWidgetAddedWithAppId takes providerClassName, providerAppId and callbackId and forwards them into appId, size and randomId. isAddedWithAppId puts appId first, then providerClassName and callbackId. The names at the two layers disagree, and the only things warning about the reversed order are Javadoc notes. What the cache really stores is a key of the first value and the second joined with an underscore, or the second value alone when the first is null or empty. The WithAppId variant then appends a third value after another underscore.

I am renaming these at both layers to server, roleId and appId, and ordering every method as server, roleId, appId. That means isAddedWithAppId moves appId from first to last. Every caller of it has to be reordered, and because everything is a String the compiler will not catch a missed one, so I need to search the project for each call site. The WidgetApiUtil.isAdded and isAddedWithAppId bodies also need a look to confirm they take this order and give the same answer as the isWidget variants, as the new doc comment claims. I prefer one uniform order over a small wrapper type, because it keeps the public signatures simple for existing integrators.

Tests should cover several cases. "s1" and "r1" must match the key "s1_r1". A null or empty server must fall back to the key roleId. The with-app-id key must be "s1_r1_app1". updateWidgetAdded must record nothing when roleId is empty. isAddedWithAppId and isWidgetAddedWithAppId must agree for the same arguments.